The Firebase messaging service logs through an unclear call, m.a.a.e, that nobody reading the code can make sense of. Other screens are moving to a plain, readable logging style. This service should log the same four messages the same way: notifications disabled, each received message, the app version when saving a token, and each new token. Log output should stay easy to filter and understand.

Today the service logs with m.a.a.e in four places. In onMessageReceived it logs "Notifications Disabled" in the else branch. It also logs "Received: " plus the data map, and a comment notes that this runs for every message, including ones that were not shown. In onNewToken it logs "Saving regId on app version " with ForceApp.buildCode and then "Received NEW TOKEN: " with the token. What m.a.a.e stands for is unclear, so I can't rely on it. Timber is the call the sibling activities are switching to: Timber.e for caught exceptions in SettingsActivity and TechSupportActivity, Timber.d for the tech-support URL. I import timber.log.Timber and use Timber.i for all four. None of them are errors; they are routine status lines, so info level fits better than error.

The message text and where each call sits stay exactly as they are. The notification path, the SharedPreferences writes and the fcm_token_sent handling are untouched. Timber only prints once a tree is planted. Whether the application class does that still needs a look; otherwise these lines go silent. A test should check that each of the four strings is logged at info level in the same branch as before, and that "Received:" still appears when notifications are disabled.